DownloadTask still carries leftovers from an older way of downloading. There is a HttpURLConnection that is never opened, a flag that is never set, and a disconnect in the finally block that can never run. All HTTP work already goes through DefaultHttpClient. The dead code should go, so readers and lint warnings stop pointing at a path that no longer exists. Download behaviour must stay the same.

In the download method, `con` is declared as a HttpURLConnection initialised to null, and `conToClose` is false. As far as I can tell, neither is ever assigned afterwards. The finally block checks `conToClose` before calling `con.disconnect()`, so that call never happens. The real cleanup is `httpclient.getConnectionManager().shutdown()` together with closing `outStream`. I still need to check the full try body to confirm nothing assigns `con` or sets the flag. Once confirmed, I delete both locals, the guarded disconnect and the now unused import. The only other option is to wire the flag up properly, but that would bring back a second transport that nothing uses.

The finally block keeps its stream close and the client shutdown exactly as they are. Because this is a pure removal of unreachable code, no new test is needed. An existing download test should still pass, and the file should compile with no unused-import warning. This fits alongside similar small cleanups elsewhere that inline redundant locals.